On the podcast list screen, the shuffle and repeat controls do nothing useful. Tapping the shuffle indicator or picking "shuffle on/off" from the menu never changes the playlist's playback order. The indicator does not show the expected toast. The repeat indicator always behaves as if repeat were off, so it cannot cycle through one track, all tracks and off. Users expect these controls to change and report the real playback mode of the current playlist. Separately, the background refresh task can fail if the screen stops while it is running.

Right now `getPlaybackOrder` starts its local at SEQUENTIAL, so its `order == null` branch never runs and the playlist's own order is never read. The menu cases for `shuffle_mode_on` and `shuffle_mode_off` build an order value and then just break. Nothing is stored and `handled` stays false. The shuffle indicator's click branch picks the new order and the toast text, but it never assigns the order or shows the toast. The repeat indicator switches on a local that is hard-coded to OFF, so every tap goes to ONE_TRACK.

The fix is for all of these to read and write `playlist.playbackOrder` and `playlist.repeatMode` directly, with a null check on `playlist`. `getPlaybackOrder` should start from null so that the playlist's value is used. The menu cases set the order and report `handled` only when a playlist exists. The indicator stores the order and shows its toast. The repeat switch starts from the playlist's current mode, falling back to OFF. I am not adding a helper like `setRepeatMode` for shuffle. The inline assignment is small and keeps each spot easy to read.

In the async refresh task, `doInBackground` reads the `audioCacheService` and `audioService` fields several times, and `onStop` clears them without waiting for the loop. I will take local copies at the start so one pass sees a consistent, non-null reference after its check.

A test should open the list and tap the repeat indicator three times, checking ONE_TRACK, ALL_TRACKS and then OFF, plus the "repeat is off" toast. It should toggle shuffle twice and check the order and the "shuffle is off" toast. Finally it should confirm that both menu items return true and set the order.